The home-tab tests cover the figures and the two statistics screens against the test backend, but nothing checks what happens when the server has already ended the user's session. A user whose token was revoked server-side should not be left on a broken home screen. The next time the home tab starts, they should be sent back to the login screen and told their login has timed out. That path needs test coverage against the real test backend so a regression there is caught.

HomeJobsTest currently logs in and builds MainActivity. It waits for the home figures, then opens the transaction and merchant count screens through the started intents and asserts their totals. All of this runs against the test backend. No step puts the session into an ended state, so the app's handling of a token the server no longer accepts goes unchecked. I am extending the existing test instead of writing a new one. It already holds a logged-in MainActivity whose user model has the access token, and the backend is already running.

To end the session the way the server would, I send a POST to the backend's operator logout endpoint at TestBackend.url() plus "/operator/v1/logout". The body carries the current access token as JSON, and I use a plain HttpURLConnection. Going through the app's own logout flow would be the wrong choice, because it would probably also clear local state. The scenario I want is a client that still believes it is logged in. I close the input stream so the request actually completes before the test moves on. Then freshTabs() resets the tab state, and a new MainActivity is built so the home tab runs its start logic again with the now-dead token.

The request is asynchronous, so I wait with TestBackend.await until a started activity is queued. The test then pins down two things. The next started activity's component is LoginActivity. The latest toast's custom view, read through its tv_content TextView, shows R.string.error_login_timeout. Checking the toast text ties the redirect to the expired-session message rather than to some other route into login. This needs imports for LoginActivity, ShadowToast, HttpURLConnection, URL and UTF_8, and the class doc should now mention the ended session.